The sensor module invoker, like its sibling invokers for clipboard, send-message and geolocation, uses names that read poorly. The dispatch parameter is called `obj` and the cast module local is `qASensorModule`, a lower-cased form of the class name that is awkward to read and easy to mistype. We want these names to describe their roles: the parameter is the target instance, and the local is the sensor module. The names should also match the sibling invokers. Behaviour must not change at all. Every method should still dispatch, log, cast and return exactly as it does now.

Right now `invoke` takes `Object obj` plus varargs. If `obj` is null it logs "instance is null" and returns null. If it is not a `QASensorModule` it logs "unmatch instance" with the class and also returns null. Otherwise it casts to a local named `qASensorModule` and, when `methodInfo` is non-null, dispatches on the method name. Each branch calls the module and returns null. The unsubscribe branches read no arguments. The subscribe branches take a `JSCallback` at `args[0]`, except `subscribeAccelerometer`, which casts `args[0]` to String and `args[1]` to the callback. `addEventListener` casts three arguments, the third to a raw `Map`. The comments above the guards already talk about an "instance", so the parameter name and the prose don't match.

Nothing is broken here. The need is readability and consistency. `qASensorModule` mirrors the type name with odd casing and carries no extra meaning. `obj` says nothing about the argument's role. I'll rename the parameter to `instance` and the local to `sensorModule`. The clipboard, send-message and geolocation invokers get the same treatment, so all of them read alike: `instance`, then a module-specific local such as `clipboardModule` or `geolocationModule`. I could introduce a shared helper in `TypeModuleBaseInvoker` for the null and type checks, since that duplication is obvious. That would change structure across every invoker and mixes a refactor into a rename, so I'm keeping this to names only.

The edge cases are the behaviours I must preserve. The log strings "instance is null" and "unmatch instance" stay word for word, and the mismatched-class message still appends `getClass()` of the same object. Null and foreign instances still return null. Short or null `args` still throw an index or null-pointer error in branches that read arguments, and still don't in the no-argument unsubscribe branches. Wrong types, such as a callback passed first to `subscribeAccelerometer` or a non-Map third argument to `addEventListener`, still throw `ClassCastException`. The branch order and the null return for void calls are unchanged. Callers are unaffected by the parameter rename, because Java parameter names are not part of the call signature. Any subclass or reflective use that depends on parameter names would still need a look, though that is probably not present.

There is nothing else to touch beyond the sibling invokers being renamed in step. The comments inside the method don't mention the old local name, so they remain accurate. I should double-check that no line inside the method still refers to `obj` or `qASensorModule` after the rename, since a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is identical. Invoking with a null instance returns null. Invoking with a non-`QASensorModule` returns null. Each method name reaches the matching module method with the expected arguments. `subscribeAccelerometer` takes the string at index zero and the callback at index one. `addEventListener` with a non-Map third argument throws `ClassCastException`. An unsubscribe call with a null args array succeeds.